Upgrading the TV database to version 29 from anything but the version just before it goes wrong. Some upgrade paths skip adding the recent-play title and origin-URL columns. Others try to add the total-time column where it may already exist. Upgrades from any older version should end with the right columns, with no crash or missing data.

In onUpgrade, the block that adds VIDEO_TOTAL_TIME to TABLE_RECENTPLAY_VIDEO runs whenever oldVersion is below 25. The comment says only databases from 22 to 24 lack that column, so for versions below 22 this ALTER probably hits a table that already has the column, or that the upgrade builds another way, and fails. The block adding TITLE and TV_ORIGIN_URL is keyed on newVersion == 29. That checks the target version, not what the existing database holds. Once the version moves past 29, these columns are never added, even for a database that lacks them.

I'll base both checks on oldVersion ranges: 22 up to 24 for the total-time column, and 22 up to 28 for title and origin URL. The lower bound of 22 probably means older databases get those columns some other way; that path still needs a look. Tests should upgrade databases from 21, 22, 24 and 28. Each should end with exactly one copy of every column and raise no duplicate-column error.